Across the app's activities, every view lookup is written as an explicit cast on findViewById, for example (TextView) findViewById(R.id.txtHeader). This includes the sponsors screen, which looks up a header, several tier labels, and txtp1 through txtp10. The casts are now redundant, and the IDE flags each one as a warning, which clutters the code and hides warnings that matter. The wanted outcome is that these lookups are written without the casts, in the sponsors screen and the other activities alike. Behaviour, layouts and fonts should all stay exactly as they are today.

In onCreate, the sponsors activity calls setContentView with activity_sponsors. It then fills its TextView fields (txtHeader, the tier labels such as txtfounders and txtgold, and txtp1 to txtp10) through findViewById, with a cast on each call. After that, a FontManager sets their typefaces. The cast is redundant because findViewById is generic on the platform and support versions the project probably targets. It infers the return type from the field being assigned, so the explicit (TextView) adds nothing and lint reports it.

My plan is to drop the casts and leave every id and every field unchanged. Each field is declared as TextView, so inference gives the same type the cast did. I am not changing the field types or bringing in view binding. That would be a much larger change than removing warnings, and it would alter how the layouts are wired.

One edge case is that inference only covers a plain assignment. Where a result is used inline, the cast has to stay. Fragment lookups also keep their cast, for example the cast to PlaceAutocompleteFragment around getFragmentManager().findFragmentById, because findFragmentById is not generic. Null behaviour is unchanged. If an id is missing from activity_sponsors, findViewById still returns null and setTypeface still throws, so the existing comment stays correct.

The same cleanup applies to FAQs, About, Disclaimer, ContactUs, TermsAndConditions, SeverityMatrix, ChooseIcon, EditLocation, SearchLocation and SevereWeatherMap. The compile-time check matters most. If the compile SDK were too old for the generic findViewById, the build would fail, so I still need to confirm that setting. For tests, a simple launch of each activity that checks the header text and typeface are applied would confirm the behaviour has not changed.